When the app joins a tag group chat, messages from that group can arrive before the group's name is linked to its ID. Those early messages cannot be matched to their group. The name-to-ID mapping should already be in place as soon as the joined group can deliver messages.

Right now `addTagGroupListener` calls `XmppConnection.addGroup` first. Only when that returns status 1 does it put the tag→groupId entry into `groupNameAndIdMap`. The join takes effect before the call returns, so group messages can already flow in. Those messages are probably handled on another thread that looks up `groupNameAndIdMap`, and they miss the entry. The map is also a plain `HashMap` that is written here and read from that other path, which is not a good fit for concurrent access.

I'll register the tag→groupId entry before calling `addGroup`, keeping the existing "only if absent" check. I'll also make `groupNameAndIdMap` a `ConcurrentHashMap`. The status 2 branch still removes the entry, so it comes out again in that case. If `addGroup` returns any other status, or throws, the entry now stays in the map. I accept that, because a stale name→ID mapping does little harm. `groupMemberNameAndIdMap` stays a `HashMap`. Whether other writers or readers of it need the same treatment still needs a look. A test should check that the mapping exists while `addGroup` is running, and that it is gone after status 2.